Every UI and API test repeats the same few lines to point the app at the local machine: setting the HTTP proxy properties and the UDP gateway address, often by briefly opening a socket to get a port nobody listens on. The copies drift slightly between tests. I want one shared way to do this, so each test states only which local port the vendor server and gateway use.

Right now `Panel.start` opens a `DatagramSocket` and a `ServerSocket` on port 0, writes `UdpSender.host`/`UdpSender.port` and the `http.proxyHost`/`http.proxyPort` system properties from them, then closes both, leaving ports where nothing listens. CurtainPageTest, EnvironmentPageTest, MainActivityTest, ApiTest, UpgradeHelperTest, AboutActivityTest, AirConditioningTest and EnvironmentWeatherTest each carry their own variant of this. I'll add a small static helper in the test package with three pieces: one to point the proxy at a port, one to point the gateway at a port, and one returning a closed port. A base class or JUnit rule is the other obvious option, but `Panel` is a static helper and the tests set up differently, so plain static calls fit better.

The closed-port helper uses only a `ServerSocket`, so Panel's gateway port now comes from a freed TCP port, not a UDP one. UDP frames to it are probably just dropped, but that difference needs checking. EnvironmentWeatherTest keeps setting `UdpSender.host` directly. The existing tests themselves are the check: they should keep passing unchanged.